GradientPalette does not compile. Its refresh method sets AreaState.areaFlag, and no file in the project declares that flag. Nothing in the project calls refresh either. Separately, buildLut calls StaticState.reset when its guard is 95 or below, and that call probably does not resolve to anything in the build. I want the class to compile with its real behaviour unchanged. The unused area-flag logic should be kept somewhere readable, not thrown away.

GradientPalette currently carries a static refresh that zeroes AreaState.areaFlag and, when gradientOverride is false, first calls itself with true. It then converts the local player's fine coordinates to tiles with a shift of 7 plus the WorldView base. Two boxes set the flag to 1, and a third box clears it only if it was already set. No caller uses refresh, and the flag it writes is declared nowhere, so the method only stops the build. I will move it out of the class unchanged into a separate GradientPaletteStatics holder that stays out of the build. Deleting it outright would lose the tile bounds and the order in which the three boxes are tested, and declaring an AreaState just to satisfy one dead method would add a fake dependency. The same treatment is probably right for the similar leftovers in RenderCache and ColourUtils.

The second fix is in buildLut. The reset under guard <= 95 calls StaticState.reset(-113). The class already has its own clearStatics(int level), and I will call that with the same -113. According to its comment, only level 7 and above drop the cache and the modulus, so -113 leaves them alone. I still need to check what lower levels actually clear. postDecode passes 114 and skips this branch, so that path is unaffected. A test should build a lookup table with no stops and confirm the table keeps its previous values, and it should confirm the class compiles without AreaState.